Several of the component and module classes still reach for Guava's Preconditions just to null-check the values their accessors hand back. ComponentFragment also uses it to reject a second attach to a different activity. That pulls a Guava dependency into classes that otherwise only need javax.inject and Android. These call sites should stop depending on Guava and use a project-local equivalent. The behaviour must not change: accessors still refuse to return null, and the retained-fragment guard still fails with its existing message.

Each accessor in AdsActivityComponent currently casts its way down to an entry point. Most go through belowPlayerProvider, ComponentHolder.getComponent() and EntryPointHolder.entryPoints(). elementsRenderer and elementsContext instead go through EntryPointLookup.fromActivity with the activity. Each one pulls out an object, passes it to Preconditions.checkNotNull, discards the return value and returns the local. The same pattern appears in AdServicesModule around the slot-type set. ComponentFragment.onAttach uses Preconditions.checkState to reject a context wrapper tied to a different activity. Guava is used in these files only for these checks.

The need is simply to cut that dependency out of these classes. I can think of two ways to do it. One is to inline the checks as explicit if/throw blocks at every site. That repeats boilerplate across roughly a dozen accessors and drops a single place to adjust the failure behaviour. The other is to route the calls through a small helper named Checks with the same method names, checkNotNull and checkState. Then each call site changes by one identifier and keeps its shape, and the Guava import can go. I prefer the helper. No import for it is being introduced, so I still need to confirm that Checks resolves from package unnamed. I also need to confirm it offers both a single-argument checkNotNull and a checkState that takes a boolean and a message.

The helper has to match the semantics the callers rely on today. checkNotNull should throw NullPointerException on null, as Guava's does. The return value is ignored everywhere here, so a void or returning signature both work. checkState must throw IllegalStateException when the condition is false and carry the message unchanged. The message "onAttach called multiple times with different Context! Sting Fragments should not be retained." is what someone debugging a retained fragment will see, so it must stay word for word. The condition itself stays the same: a null contextWrapper, or one whose FragmentComponentHolder.findActivity result is the same activity, passes. initContext and injectIfNeeded still run only after the check.

The three files I'm editing each drop the Guava import along with their calls. I should also search the rest of the package for other Preconditions uses in similar generated component classes. Leaving one behind would keep the dependency alive and make the cleanup look finished when it isn't. Once nothing references Guava, the build configuration can probably drop it too, but that needs a look at what else uses it.

Tests should pin the failure behaviour rather than the happy path. When an entry point returns null from one of the accessors, for example primaryViewPresenter or connectivityMonitor, the call should throw NullPointerException rather than return null. When the entry point returns an object, the accessor should return that same instance. For ComponentFragment, attaching twice to different activities should throw IllegalStateException with the existing message. A first attach, or a re-attach to the same activity, should go through without error.